A test needs to start the real application, and that application initializes WorkManager itself in onCreate. The test helper only offers a way to reset and re-initialize WorkManager in one step. A WorkManager left behind by an earlier test then collides with the application's own initialization. Tests need a way to clear that leftover instance without initializing a new one.

Today TestWorkManager.initialize does two jobs in one call. It reflectively nulls WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields. Then it calls WorkManager.initialize with a Configuration whose default process name is the package name, and returns getInstance. That suits tests that build their own WorkManager. It does not suit a test where the application's onCreate initializes WorkManager, which is what the new BaerApp test does. WorkManager refuses to be initialized twice, so whatever an earlier test left in those statics has to be cleared before the application is created. The test must not initialize anything itself.

I am splitting the reflective reset into its own public static method, forget(). initialize first calls forget() and then does what it did before, so its existing callers see no change. I am keeping the reflection and the ReflectiveOperationException signature as they are. The new test calls forget() from a @BeforeClass. That probably runs before Robolectric creates the application, but I should confirm this against the runner's lifecycle. A test should pin down that the app starts Koin and resolves its dependencies after another test has already initialized WorkManager.